The contact sort button and the other listeners still call old analytics helpers and unclear method names, such as Analytics.track with AnalyticsEvent2, isJustExited, and a loader-manager method named b. Move them onto the shared analytics library and the descriptive activity and framework APIs. Sort and tracking behaviour must stay exactly as it is now.

Right now ContactSortClickListener sends a CONTACT_SORT event through Analytics.track on every click. It then checks ContactActivity.isJustExited, and only if that returns false does it flip adapter.showBlindspotLabel and restart loader 0 through an unclear loader-manager method called b. The click handler in ContactItemClickListener, the reveal listeners, the photo listeners, the menu listeners and SearchResponseListener are moving in the same step to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder, and to standard support classes such as PopupMenu and ViewPager.SimpleOnPageChangeListener. This listener has to follow, or the old helpers can't be removed.

I keep the current order, tracking first and then the guard. A sort click made just after leaving search is still counted, as the comment says. I use isJustExitedSearch, which spells out what the flag means, and the standard restartLoader(0, null, activity) in place of b. A test should check that the event fires even when the guard blocks the click, and that two allowed clicks bring showBlindspotLabel back to its first value.